The composable lambda bodies in this module cast the composer to `Composer` over and over, even after it is already held as a `Composer`. This makes the skip check and the remembered-mapper block in the e-paper dialog wrapper harder to read. The same clutter appears in its sibling lambdas. I want the redundant casts gone, with behaviour unchanged.

In `EPaperDialogWrapper.invoke`, the skip check, `skipToGroupEnd`, and the replace-group block each wrap `$composer` in `((Composer) $composer)`. That block covers `startReplaceGroup(840470809)`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sibling lambdas, such as `DiscoverNavHostContent` and `ConstraintLayoutDialogContent`, declare `Composer $composer = (Composer) composer` at the top of `invoke`. This file probably does the same, and I still need to check that. If it does, every inner cast is a no-op and only adds noise around the logic that matters: the `& 0x3 == 2` skip test and the `QuizMapperFunction(10)` remembered once behind `Composer.Companion.getEmpty()`.

I'm only dropping the casts, not restructuring the body or introducing a helper, because the goal is readability without any change in behaviour. The group key, the order of remember calls, and the semantics call on `this.modifier` all stay exactly as they are. The same cleanup goes into the related lambdas, including `StackedSwipeContent`, `ProductTopBarContent`, `ImageContent`, `IconContentLambda` and `LazyItemListContent`, so the style stays consistent. The check here is mainly that everything compiles. It's also worth confirming that the dialog still skips when the flags equal 2 and the composer is skipping, and that the mapper instance is reused across recompositions.